The provider methods in NetworkModule and AppModule have inconsistent names: buildGraph, createService, getApplication and getContext. They should follow a single naming convention so that each module method is easy to match with the generated factory that calls it. The call sites and the comments that mention these methods have to stay correct.

Right now NetworkModule's buildGraph parses the base URL from the application and builds the Retrofit instance, and createService creates ApiService from that Retrofit. AppModule hands out the same application object through getApplication and getContext. The factories already expose provideRetrofit, provideService, provideApplication and provideContext, so the module methods are the odd ones out. That mismatch is confusing, and a name like buildGraph hides what the method returns. I'll rename each module method to the provide-prefixed name its factory already uses. The factories themselves stay as they are, since they already use that convention.

The method bodies don't change, so behaviour stays the same. The base URL is still read once per call. Every call site has to move together: ServiceFactory, RetrofitFactory, ContextFactory and ApplicationFactory. The Javadoc comments that refer to the old names also need updating, and RetrofitFactory's comment should name NetworkModule.provideRetrofit directly. The compiler catches any call site I miss. A test should check that provideApplication and provideContext still return the same instance.